The login screen updates its Telrevo login dialog from the callbacks of the login service and the registration flow. Those callbacks arrive on an executor thread, not the rendering thread, so closing the dialog or showing an error on it changes the scene graph from the wrong thread. The dialog must only be touched on the rendering thread.

There is a second problem. When an error sends the player back to a fresh login screen before any room has been joined, the new screen never counts as the first screen. Navigation after login then stalls. Both problems should be fixed.

At present the callback returned by newOnLoginServiceInitialized closes the LoginDialog on success and calls setError on Telrevo errors. The registration callbacks do the same: close on success, setError on failure. These outcomes come in on an executor thread, and scene2d actors are not meant to be changed from there, so these calls race with rendering. Other modules are being reworked to post their UI work through getApplication().getThreadHelper().runOnRenderingThread, so I use the same helper here. I leave showConnectingFeedback and prepareClient where they are. The setDisabled(false) calls on facebookLogin and login also stay on the callback thread. I only move the dialog calls, because those are the ones this rework is about. The buttons probably want the same treatment, and that still needs a look. A dialog that is null on the Facebook path must still be skipped, so the null check stays outside the posted runnable. The Telrevo error branch keeps its assert that a dialog was passed in.

The second issue is in the show path. firstScreen is currently true only when getHidingScreen() returns null. It decides whether nextScreen navigates. The new comment also says RoomManager follows room joins only once the client has been ready. That reading of RoomManager is probably right, but I still need to check it. If a connection error before any room join sends the player from one LoginScreen back to a new one, something is being hidden, so firstScreen comes out false. The new screen then never navigates on its own.

I could just treat any hiding LoginScreen as first. Instead I inherit the flag: the new screen is first if nothing is hiding, or if the hiding screen is a LoginScreen whose firstScreen was true. I then clear the flag on that hiding LoginScreen. That hands the role over so that only one screen holds it, and a login screen that was not first cannot promote its replacement. The cast goes through LoginScreen<?> because the hiding screen's client type parameter is unknown.

A test should post a login-service success from a non-rendering thread. The dialog must stay open until the rendering thread drains its queue, and close after that. The same goes for setError on the Telrevo error and registration failure paths, and for a Facebook login with a null dialog, which must not fail. For the flag, the test shows a LoginScreen with nothing hiding and checks that it is first. It then shows a second LoginScreen while the first is hiding and checks that the second is now first and the first is not. Replacing a LoginScreen whose flag was false must leave the new one false.